The game callback handler is written against single-letter bridge names (an interface `k`, a method `a`, a callback `n`, a view call `n`). These are unclear and out of step with the bridge's descriptive API. It should use `WVJBHandler`, `handler`, `WVJBResponseCallback`, `onResult` and `callHandler`, like the other bridge handlers, and behave exactly as before.

Today `GameCallbackHandler` parses the incoming data as JSON and reads `type`, which defaults to 0 when the field is missing. A value of 1 calls `gameReviveCallback` on the page; anything else calls `gameSpiritCallback`. It then answers "1", or "0" if anything throws. A null payload becomes the string "null", the JSON parse fails, and the answer is "0". I keep all of that and change only the API surface. The class implements `WVJBHandler<Any, Any>` and overrides `handler`. The callback becomes `WVJBResponseCallback<Any?>`, matching the other handlers that move at the same time. Replies go through `onResult`, and page calls go through `callHandler`.

One oddity: this file calls the view through `n(...)`, while the sibling handlers use `x(...)` for the same one-argument call. It is unclear whether both resolve to the same bridge method. Making both `callHandler` with a single name argument is the intended behaviour. Tests should pin down that type 1 sends `gameReviveCallback`, that a missing or other type sends `gameSpiritCallback`, and that malformed or null data replies "0".